Events that are not flagged to persist live only in memory, so anything still waiting for the collector is lost when the app is killed or restarted; only persisted events survive. Every queued event should survive a restart until the collector accepts it. The persist flag should keep its meaning as a priority marker, so those events are still the last to go when the queue is full. The stored table must also stay consistent: an event the collector accepts, or one the full queue drops, should not linger in storage and be sent again later.

Right now `add` always bumps the ordering counter in `kv_int`, but it only inserts a row into `requests` when `persist` is true, with `priority` hard-coded to 1. Standard events go straight into the in-memory `RequestQueue` and nowhere else. Everything else in the class assumes this split. `offer` deletes a dropped item's row only if `dropped.priority` is set, and after a send the code deletes just `sent`. `sent` is probably the priority part of the batch, since the standard part is polled off separately by count. That was correct when only priority items had rows.

The fix is to store every event. I write the row unconditionally and pass the priority as a bound value, 1 for `persist` and 0 otherwise, so the table can still tell the two kinds apart. Another option would be a second table for standard events, but the `requests` table already has a `priority` column, so one table with that column filled in honestly is simpler. It also keeps the single ordering sequence shared by both kinds.

Once standard events have rows, both cleanup paths have to widen or they leak rows that get resent after a restart. After a successful send I delete the whole `batch` rather than `sent`, because the standard items in it now have rows too. In `offer`, any dropped item gets deleted, whatever its priority. The class comment and the doc on `add` need updating so they no longer say that only persisted events are stored. I still need to check the code that reloads the queue from `requests` at startup. It probably assumed every row was priority, and it should now read `priority` to rebuild each item into the right queue.

Tests should pin down four things. A non-persisted event is in `requests` with priority 0 and comes back after the queue is rebuilt from the database. After a successful send of a mixed batch, none of its rows remain. When the full queue drops a standard item, that item's row is removed. A persisted event is still stored with priority 1.